When the power or charging state changes, the main home-screen widget loses everything except the battery display. Other controls show layout defaults again and their tap actions stop working. A power update should refresh only the battery fields and leave the rest of the widget alone.

In updatePowerWidget I build a fresh RemoteViews from widget_main and set only the battery fields, including the visibility of layoutChargeTime. Then I call AppWidgetManager.updateAppWidget with a ComponentName for MainWidgetProvider. That call replaces each widget's whole view set with this sparse RemoteViews. Any control this receiver doesn't touch goes back to the layout's defaults and probably loses its pending intents. The Bluetooth, GPS, battery, screen, brightness and rotation updaters share the same pattern, so each one erases the others' state.

I don't want to copy every control's state and click intent into each receiver. Instead I'll route all of these updaters through one static helper on MainWidgetProvider, partiallyUpdateWidgets(context, views). It looks up the widget ids and applies a partial update. It probably needs an API-level guard, since MainWidgetProvider now imports Build. AppWidgetManager and ComponentName then drop out of this receiver's imports. A test should check that the other controls and their tap behaviour are still there after a power-state change.